The balance payment screen can crash and can misbehave after it is closed. If the balance request finishes without filling in the balance data, the check that compares the balance with the payment amount dereferences a null object and the app crashes. Also, if the user leaves the screen while the balance and password requests are still running, the callbacks still fire against a destroyed activity. Closing the screen should cancel the pending work. A missing balance should show the usual error tip instead of crashing.

Right now the payment flow calls MainApiService.ParentAccount.getAccountMoney and chains the password check through flatMap. The comment says pData gets filled inside flatMap before the second request. The final consumer then parses pData.money and openServerParamer.sMoney as Float and refuses the payment when the difference is below zero. Nothing guards pData. If the first response carries no usable data, or the branch that assigns pData is skipped, Float.valueOf(pData.money) throws a NullPointerException on the main thread. The subscription result is also thrown away, and onDestroy only calls super. So the chain outlives the activity and can still toast and open dialogs on a finished screen.

I'll keep the returned Disposable in a field and dispose it in onDestroy before super.onDestroy(). I'm not adding a CompositeDisposable because this is the only subscription here. In the consumer I'll return early when pData is null and show TIPS, the generic message this class probably already uses for failures. I'm not putting the guard inside flatMap because the crash point is the comparison, and guarding right there covers every path that leaves pData unset. The loading dialog dismissal still needs a look, so it doesn't stay stuck on the early-return path. Malformed money strings can still throw on parse, and that stays outside this fix.

A test should feed a response that leaves pData null and assert the tip shows without a crash. It should also destroy the activity mid-request and check the consumer never runs.